Test method names across the job test classes carry numeric prefixes such as "j35" or "j47". These codes mean nothing to a reader and clutter test reports. The names should describe only the behaviour under test, without the job-number tags.

In BusJobsTest, the two bus tests are j35MyBusAllBusesCallTheDriverAndWatchTheLocation and j35AChildWithoutABusSeesNone. The rest of each name already says what is checked. The "j35" part is an outside numbering tag that does not explain the test. The same pattern shows up in the other job test classes (MCheck, Cookbook, SchoolLookup, Check, Leave, Contact, Push, Album, Study), so I am renaming them all together rather than just this class. I am not adding a comment, annotation or display name to hold the number. If that grouping matters to anyone, it probably belongs somewhere outside the method names.

Only the names change. The method bodies, assertions and @Test annotations stay the same. JUnit finds tests by the annotation, not by a name prefix, so discovery should still work. Anything that selects these tests by the old names would need updating, such as run configurations or filter patterns, and that still needs a look. To confirm, I would run the suite and check that the same number of tests still runs.